The RxAndroid task tests (MchRxAsyncTaskTest) each carry their own private polling loop. The loop drives the main looper by hand and sleeps until an expected event appears, with a fixed five-second cutoff. Other test classes in the project already share their waiting helpers, so this copy is duplicated and drifts on its own. I want these tests to wait for their task through the same shared mechanism the rest of the suite uses. The point is consistent timing behaviour and less private scaffolding to maintain.

Right now the three tests start an anonymous task subclass and then call a private runUntil helper. It loops while the event list lacks the expected marker and less than 5000 ms have passed. Each pass idles the shadow main looper via shadowOf and sleeps 5 ms. When the loop exits it does not report a timeout. The test then falls through to an assertEquals on the whole event sequence, so a hang shows up only as a confusing list mismatch.

AppTestSupport already exists in the superengine test tree, and other tests lean on it, for example its next helper. Its waitFor takes a condition and is presumably responsible for pumping the main looper while it polls. I'll replace runUntil with waitFor and pass lambdas checking events.contains("completed") or "error". I still need to confirm that waitFor really advances the main looper. The ui and completed callbacks are posted there, and without pumping they would never run. waitFor probably throws a checked exception, so the test signatures widen from InterruptedException to Exception. The shadowOf import and the now-unused helper go away, while the Looper import stays for whatever else in the file uses it.

The assertions do not change. They still pin the exact order start, thread, ui:result, completed. They also pin that a null result still reaches invokeOnUi, and that a failure yields start, thread, error with no ui or completed entry. The events list stays synchronized, because callbacks are written from the worker thread.